The songs list adapter in the classical music module does not compile. Some of its imports point at packages and classes that do not exist. It reads the ad position and several view-model values as properties, but they are probably exposed as functions. It also reaches into the native-ad row through a binding field whose name is unclear and does not resolve. The adapter should build against the real AndroidX classes and the module's own types. Songs and ads must keep their current behaviour: the current-song highlight, ads hidden until loaded, and diffing that matches ads by position.

Today SongsListAdapter imports `G.j_2`, `androidx.recyclerview.widget.B0_2` and `h2.a_2`, and none of them resolve. Going by how they are used, `j_2.getColor(context, id)` is ContextCompat, `B0_2` is the RecyclerView view holder type, and `a_2` is the holder for native-ad rows, which exposes `binding.b` as the container the ad goes into. The diff callback compares `old.positionInList == new.positionInList` for NativeClassicalMusicListAd. The bind code reads `viewModel.currentSongId`, `isSoundLoading` and `isSoundPlaying` as properties. The sibling category fragment also reads `ad.positionInList` as a property, but those members are probably declared as functions, and Kotlin does not accept property syntax for them.

I will keep the short names as import aliases: ContextCompat as `j_2`, RecyclerView.ViewHolder as `B0_2`, and a real native-ad holder as `a_2`. That way the body of the adapter stays the same, and the only edits are the import lines and the member accesses that cannot compile. Renaming every use would read better, but it would spread edits across the bind logic I want to leave alone. The aliases point at real classes, so the file still means what it says. For the ad row I need a holder that SongsListAdapter, CategoryListAdapter and its view-type switch can all share. It will be NativeAdItemViewHolder, which inflates `native_ad_list_item` and exposes `binding.nativeAdWrapper` bound to `adLayout`. `binding.b` then becomes `nativeAdWrapper` in the three places the adapter touches it.

Behaviour must not change. A loaded ad is inserted through `insertNativeAdInParrentView` and its wrapper is set to VISIBLE. An unloaded ad's wrapper is set to GONE. The current song's name gets `sound_timer_bg` while loading or playing. Ads still match by position in the diff, so an ad keeps its row only while its index holds. The same fixes belong in CategoryListAdapter (the holder, `getPositionInList()`, `isUserPremium.value`), in SearchListAdapter, and in CategoriesFragmentCM (the Hilt entry point, `supportsChangeAnimations`, `postValue`). I still need to check that the layout really has an `adLayout` that is a ViewGroup.

A test should bind an ad row twice, once with `isNativeAdLoaded` true and once false, and check that the wrapper is VISIBLE and then GONE. It should check the highlight colour for the current song in the loading and playing states. It should also check that two NativeClassicalMusicListAd items with equal `getPositionInList()` are treated as the same item, and that items with different positions are not.